The Lite applet's tests no longer match how it should behave. A refused auto-connect login should be reported once and left alone. Lite must not prompt again on its own; only the full edition reconnects automatically. Sorting the local list should work by clicking its column headers, as a user would. A download of a file plus a folder should respect a separate overwrite answer for each file and close the progress window when it finishes. A cancelled transfer should be logged as cancelled, never shown as failed. The tests should pin down all of this.

Today the auto-connect test in this Lite test class expects the applet to retry after a wrong password. It answers the first Password prompt with "wrong", waits for the 530 in the log, then answers a second Password prompt with "secret". The applet's connect-failure path now retries only when `autoConnect && reconnectAllowed`, so Lite should stay quiet after the refusal. I am renaming the test to say it does not retry. After the 530 it pauses for 1000 ms and asserts that nothing showing mentions "Password". Then it closes the frame and opens a fresh applet with the same parameters. That means I must build the login parameters once into a local array so the two runs are identical. Proving an absence needs a fixed pause. It is a bounded guess, but a retry would come promptly after the refused login, so a second should catch it.

The sort test calls `command(applet.localTree, "SIZE")`, "DATE" and "NAME" directly. That bypasses what a user does. The local list is being made active with `setActive(true)`, so its header labels should now react to clicks. I will add a small helper in the test that walks the components of the local list. For the Label whose text is "Size", "Date" or "Name", it dispatches a MOUSE_PRESSED on the EDT, then syncs. Pressing rather than a full click matches what I expect the header to listen for; if it reacts only to clicks, the assertions on `order()` will show it. The expected orders themselves stay as they are. This needs imports for Component, Container, Label and MouseEvent, and I am relying on the driver's `all` helper to list children.

The download test currently double-clicks a single remote file and declines the overwrite. I want it to cover a mixed selection as well. It writes an old local `docs/sub/c.txt`, then selects "a.txt" and "docs/" in the remote list and presses the get button. It answers "No" for a.txt and "Yes" for c.txt, then awaits c.txt holding "ccc" while a.txt keeps "mine". It should also confirm that no TransferDialog window is still showing, since a batch whose first item was skipped could leave the progress window open. That check needs the Window import. The later double-click half of the test stays unchanged.

In the cancel test, the applet already shows "The transfer was cancelled." and hides the progress window. I will also wait for "Cancelled transfer" in the log and assert that no showing window says "The transfer failed.". That way a cancel reported as an error is caught too.

Some of this depends on production changes outside this test file, which I still need to check. The reconnect guard and the header clicks rely on the applet side. The overwrite-per-file behaviour and the cancel log line probably live in transfer code. The full edition's tests carry the other half of the retry story: their encrypted-login test now gets the Connect dialog after a wrong password and retries from there.

Overall the tests should pin down these behaviours. Lite makes no second password prompt after a refusal, and a fresh open still connects. Header clicks sort by size, date and name. Overwrite answers apply per file within one batch, and the progress window closes afterwards. A cancel is logged as cancelled and not reported as a failure.